Analytics calls throughout the app fetch the application context through IchangApplication.b(). That name says nothing about what it returns, so every click handler that logs an event reads unclearly. The accessor should have a name that plainly states it returns the application instance. Event logging must behave exactly as it does today, with the same event IDs in the same places.

Every MobclickAgent.onEvent call I'm touching gets its context from IchangApplication.b(). In MyAccountActivity that means the SZ002, SZ003 and SZ004 events on the password, phone and email items. Many listeners do the same, including the G001, K007 and JRHC_* handlers. The name b is unclear, and it is hard to tell that it is the global application accessor. I'm switching these call sites to IchangApplication.getInstance(). That name is the usual one for a singleton accessor and matches UserManager.getInstance(), which this activity already calls.

The accessor itself, and every remaining caller of b(), still needs a look. Some callers outside these files probably use it for things other than analytics, and they have to move too. Otherwise I keep b() as a thin alias until all of them are converted. Only the call target changes. Event IDs, the surrounding login checks and the activity starts stay as they are. A check worth pinning down is that getInstance() returns the same non-null application object that b() did, because these callbacks fire well after Application.onCreate. A click on each item should still report its event ID.